The view-holder setup in the scene-editing grid adapter still casts every findViewById result explicitly to RelativeLayout, TextView or ImageView. Other lookups in the same method, and in the schedule adapter, already assign without a cast. Lint and the IDE flag these casts as redundant, and the mixed style makes the adapters noisy to read. The lookups should be written consistently, with no redundant casts, and the adapters should behave exactly as they do now.

In getView of EditSceneAdapter, when convertView is null, the code inflates the grid item layout. It fills a ViewHolder by calling findViewById for the three RelativeLayouts, several TextViews and the delete ImageViews, and it casts each result explicitly. Right beside these, mIcon and icon_offline are assigned with no cast, so the project probably already compiles against an SDK where findViewById is generic and infers its return type from the target field. That means the remaining casts are only noise, which is why they draw redundant-cast warnings.

The plan is to drop each cast and keep the field types in ViewHolder unchanged, so type inference still gives the right view class. I'll leave the view IDs, the multi-line formatting and the setTag call as they are. Behaviour should not change, because a wrong type would still fail at runtime, just as the explicit cast would. I'm not adding helper methods or view binding. That would be a larger rewrite than this cleanup needs. The same tidy-up applies to ScheduleAdapter's mRepeatTxt and mSwitchButton. A new test adds little here. The check that matters is that the project compiles and the grid still inflates, so existing adapter or UI tests should pass unchanged.